In GalleryActivity, the comment above the folder-matching loop has a first line that runs past the width the rest of the file keeps to, which makes it awkward to read and review. It should be rewrapped to fit, with its wording and the code's behaviour unchanged.

Inside the cursor handling, each image's parent directory is compared against folderData entries by absolute path in a while loop, and a three-line comment above that loop explains how found and folderIndex are meant to read afterwards. The first of those lines ends with "so after", which pushes it past the width that the surrounding lines appear to respect. Nothing is wrong with the logic itself. The only problem is how the text is laid out.

I am only re-breaking the comment. "after" moves down to start the second line, and "folder's" moves down to start the third. No word is added, dropped or reworded. I am not rewriting the explanation, because its content is out of scope here, and I am not touching the loop. Since only a comment changes, there is no behaviour for a test to pin down. A line-length check, if the project runs one, should accept the new layout.